The vehicle-details collector lambda checks an incoming failed result through a colour-parsing helper, and it implements a raw function interface. A second class with the same name also exists, which clashes. It should rethrow failures the same way as the other vehicle-details lambdas, so the module compiles and behaves consistently.

Right now `VehicleDetailsCollector.invokeSuspend` calls `ColorParser.throwOnFailure(obj)` before it updates `viewModel.state`. It is unclear why a colour parser owns result handling. The sibling `VehicleDetailsSuspendLambda` is being moved to `ResultKt.throwOnFailure`, the Kotlin runtime's own check. I'll use that same call here rather than keep routing through an unrelated helper or write a local one, so every lambda fails the same way. The class also implements a raw `Function2`. I'll make it `Function2<Object, Object, Object>` to match `VehicleDetailsResetCollector`, and import `FlowCollector`, which the collector parameter probably needs.

Another file also defines a class named `VehicleDetailsCollector`, along with `VehicleDetailsResetCollector` and `VehicleDetailsSuspendLambda`, each delegating to `viewModel.loader(true)` or a state update. Those definitions have to go so that each name is declared only once. The reset collector still calls `ResultUtils.throwOnFailure`, which needs a look. A test should check two things: a failed result passed to `invokeSuspend` rethrows before the state is touched, and a successful one sets the flag exactly once.